Two tests in the station preference test class open the "zoomer" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private, and linters flag the magic number. The tests should state the intended mode by name, with no change in behaviour.

In firstStationSwitchedOnOpensItsAudioOnlyPlayer and radioPageOnKeepsTheStationFromOpeningButNotTheSelectors, the setup writes switch flags into the "zoomer" preferences. It gets them through getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so the tests already use private mode. The code just doesn't say so. The production code probably opens the same file with the named constant, and the tests should read the same way so nobody wonders whether a different mode is meant.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. The value passed stays the same, so the preferences Robolectric hands back are unchanged. The commit calls and the assertions that follow do not change either. The file has to import android.content.Context. I still need to check whether that import is already there and add it if not. No new test is needed. The existing two just have to compile and pass as before.